A new installation cannot send password-reset mails. The reset flow in UserService.resetPasswordMail relies on an email template with code RESET_PASSWORD, and a fresh database has no such template, so the reset mail has nothing to render. Setting up the database should make this template available, in Dutch, with the reset link in it. A template an administrator already has must be left as it is.

In ErpConfig's table setup, the webmail model is created with connection.initModel(dbWebmail), and then the plugins get the "ErpConfig.initTables" message. Nothing puts rows into webmail__email_template, so a fresh database has no RESET_PASSWORD template. The reset mail probably fails or goes out empty until someone creates that template by hand. I'll seed it right after the webmail model is initialised, because the table has to exist by then. I'll do it in code rather than in dbmodel.xml or a plugin so the seed stays next to the table setup that everything depends on. A count query on template_code guards the insert. That keeps the step idempotent on every start and leaves an edited template untouched.

The template gets getAppName() as the sender name and a fixed noreply address. Its content uses a [[link]] placeholder, which the service probably fills in. I still need to check that resetPasswordMail substitutes exactly that token. I also need to check that queryValue returns an Integer for count(*) on both SQLite and MariaDB, or the cast and the == 0 check will fail. A test should start a program, trigger a reset to GreenMail and check that the mail arrives with the link filled in. A second start must not create a duplicate template.